LocaleRepositoryImpl builds a fallback market for users who have not picked one yet. It passes a fuller set of market details than AvonMarket's primary constructor accepts, so that code cannot construct an AvonMarket. AvonMarket should be creatable from that argument set so the fallback market can be made. The extra data it has no place for may be dropped.

AvonMarket is a Gson-mapped data class. Its primary constructor takes name, code, languages, domain, ssoUrl, pwdUrl, alhUrl, the datafree URLs, wmnUrl, isMAB, page, isoCode, vanity, avonGrowAppId and selfAppointmentUrl. The fallback in LocaleRepositoryImpl speaks in a different vocabulary: supportedLanguages, forgotPasswordUrl, helpUrl, guestApiCountryId, and many fields this model has nowhere to store. These include appId, license, the PLP/PDP/BNP/search base URLs, guest-API campaign number and the managed-content ids. I'd rather not widen the data class, because that would change what Gson reads and writes. So I'll add a secondary constructor with those named parameters that delegates to the primary one.

The mapping is languages from supportedLanguages, pwdUrl from forgotPasswordUrl, alhUrl from helpUrl, and isoCode from guestApiCountryId. Vanity passes through unchanged. The other strings become empty, the nullable URLs become null, and isMAB is false. A KDoc will say which inputs are discarded. Secondary constructors are ignored by Gson, so parsing is unaffected. A test should build a market through this constructor, check those four mappings and the defaults, and confirm vanityUrl reads the vanity's url.